In ListMatchTest, a few checks that a match row's checkmark is not set are written as an assertion that a negated value is true. They read awkwardly, and on failure they give only a bare assertion error instead of a clear message. The test should state these "not checked" expectations directly, with behaviour unchanged.

ListMatchTest uses the checkmark(activity, index) helper to read whether a row in the match list is marked. Positive cases use assertTrue. The negative cases, row 2 in the list test and row 2 after clicking btn_save_cancel in DetailMatchActivity, use assertTrue on the negation. That works, but it hides the intent behind a "!" that is easy to miss, and a failure says nothing about which expectation broke.

I'll switch those two calls to assertFalse and add its static import from org.junit.Assert beside the existing assertEquals, assertNull and assertTrue imports. I'm not wrapping them in assertEquals(false, ...) or adding messages, because assertFalse is the plain JUnit counterpart and matches how the file is already written. The checkmark helper, the rows and texts comparisons, and the RESULT_CANCELED path that expects row 2 to be checked again all stay as they are. The test's meaning doesn't change: row 1 is checked and row 2 is not.